The drawing helper that every chart view relies on exposes its methods under single-letter, overloaded names. The same name converts dp to pixels, measures a text string, and reads the height from a measure spec, while another single letter reads the width. Call sites in the K-line view, the background handler and both graph base classes are very hard to read or review, and the wrong overload is easy to pick. I want these helpers to have names that say what they do, used consistently everywhere, with the charts drawing exactly as they do now.

Right now `DrawUtil.a` is overloaded by parameter list. With a context and a float it returns an int pixel size for that dp value. With a context, a string and a text size it returns an int array; callers read index 0 as the width and index 1 as the height. For example, `drawHeader` advances `lx` by `[0]` and sets `baseline` from `[1]`. With a single int it turns a height measure spec into `viewY` or `viewHeight`, and `DrawUtil.b` does the same for the width. So `DrawUtil.a(heightMeasureSpec)` and `DrawUtil.a(mContext, 2)` look alike but do unrelated things. In `drawHeader` and the crosshair code a single expression can call both overloads, which makes the padding arithmetic hard to follow.

The fix is to rename these four entry points in `DrawUtil` to descriptive names: one for dp-to-pixel conversion, one for text measurement, one each for width and height from a measure spec. Every caller gets updated in the same step. I'm choosing a straight rename over adding well-named wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the unclear ones would keep showing up in new code. A clean rename also lets the compiler find every old call site for me.

The callers I know of are `KLineView` (`drawHeader`, the focus and crosshair drawing, the value table layout, `setDrawMaxMin`, paint setup, and the `kColumnW` cap at 4 dp), `BgHandler` (grid spacing, label right-alignment, paint setup, time-axis offsets), the `GraphBase` that extends `View`, and the `GraphBase` that extends `RelativeLayout`, including both `onMeasure` methods. Other files probably call these helpers too. A full build after the rename will show any I miss.

Behaviour has to stay identical, so I need to watch overload resolution. Several calls pass int literals, such as `DrawUtil.a(mContext, 2)` and `DrawUtil.a(context, 1)`. Today those widen to the float dp overload, because the only other overload with an int takes a single argument. Once the measure-spec readers move to their own names, the dp converter is the only two-argument candidate. The int literals should still widen to float, but I'll confirm no int-taking variant with a context exists that they could bind to instead. Calls like `measureText(..., this.textSize + 2)` and `dpToPx(mContext, textSize + 2)` depend on the type of `textSize`. Renaming doesn't affect that, but it's worth checking that each one still resolves to the intended method. The returned array layout stays unchanged. Width stays at `[0]` and height at `[1]`, so code like `tableSize[0] += tablePadding1 * 2` keeps its meaning.

I should also check for anything that reaches these helpers without a compile-time reference: reflection, keep rules, or another module that links against the old names. Those wouldn't show up as build errors. The Chinese and English comments around the call sites describe the geometry rather than the helper names, so they can stay as they are.

For tests, the main thing to pin down is that the renamed helpers return the same values as before. A unit test can check that the dp converter gives the expected pixel count for a known display density. Another can check that measuring a fixed string such as "00" or "000.0" returns a two-element array with width first and height second. A third can confirm that the width and height spec readers return the size encoded in a spec built with `MeasureSpec.makeMeasureSpec`. A screenshot or layout comparison of the K-line view would catch any call site that accidentally bound to a different overload, for example a shifted legend row or changed max/min price boxes.